The reflective setting action is hard to read: the result variable has an unclear one-letter name, the true/false test is written in a roundabout form, and every store casts the builder's instance by hand. It should read plainly and keep its current behaviour.

Right now ReflectiveSettingAction calls a static target through this.method.invoke with a null receiver. It stores the outcome on the builder's instance through SettingState.setValue: 2 for a true result, 1 for false, and 3 when the target throws InvocationTargetException. In both paths it first copies the message if it is built and clears isBuilt. The boolean is named b and tested with true == b, which hides the intent. Both stores also cast builder.instance to SettingState. I want a clear name and a plain ternary on it. I also want to drop the casts rather than keep them, since they only hide the type the builder already knows.

Dropping the casts only compiles if builder.instance is typed so that setValue accepts it. That probably means MessageBuilder or setValue changes alongside, and I still need to check that. IllegalAccessException stays uncaught. A test should pin down the three stored values and the copy-on-write step when the message is already built.